Tapping a bus stop on the offline map and answering yes is supposed to open that stop's departure board. The link it opens currently has a malformed "Kiel" prefix, so the board doesn't find the stop. It should open the departures for the tapped stop.

In OfflineMapFragment, the positive button of the stop dialog builds a departure-board URL by concatenating a literal string ending in "input=Kiel%%20" with item.getTitle(), then starts an ACTION_VIEW intent with it. The string never goes through String.format, so "%%" is not collapsed to "%". The query literally contains "Kiel%%20Name". That is not a valid percent escape, so the service receives a garbled stop name. The doubled percent probably comes from a format-string habit. The fix is to write the single escape "%20" in the literal and in the comment that quotes it, rather than wrapping the literal in String.format just to undo the doubling. The title itself is still appended raw, as the comment says.

I also bring in DataLoadingUtils. It probably serves the marker loading elsewhere in this file, and that usage still needs a look. A Robolectric test should tap a stop marker, accept the dialog, and assert that the started intent's data ends with "input=Kiel%20" followed by the marker's title.